The home-screen "today" widget keeps its own count of today's appointments: total, pending, confirmed, upcoming, the next one and confirmed income. That count is a second copy of what the dashboard counts, so the two can drift and show different figures for the same day. The widget should take its numbers from the same counting the dashboard uses. It must also fill in correctly when a host places it and calls its update directly, outside a broadcast. Once the user signs out, it should still show the signed-out message.

Right now `onUpdate` calls `goAsync()` and launches on the provider's scope. It runs `updateWidgets(context)` and then calls `result?.finish()` in a `finally`. `todayViews` reads today's rows from the DAO with `getByDay("$day%")` and maps them with `toAppointment()`. It then passes them to a private `todayStats` in the companion, which rebuilds `TodayStats` by hand. That function drops cancelled and not-done appointments from "upcoming", compares each parsed `startAt` with the current time, and treats an unparsable start as -1 so it is left out. It counts PENDING and PENDING_PAYMENT_VERIFICATION as pending, takes the earliest upcoming appointment as next, and sums `netPrice` over confirmed ones. All of this copies the dashboard's logic. Any fix on the dashboard side has to be repeated here, or the widget disagrees.

I'll remove that copy and compute the figures through the dashboard's own mapping, `AppointmentMapFlow`. It works on a flow, so I wrap the list I already read in `flowOf(...)`, pass the selector `1`, and take `.first()`, casting the result to `TodayStats`. The selector's meaning is not obvious from its name. I still need to check that `1` picks the today-stats mapping and that the cast holds; if it doesn't, the widget throws instead of showing figures. I could instead call some shared plain function over a list, but the flow mapper is what the dashboard actually runs. Reusing it directly is what keeps the numbers the same. Once the helper is gone, the `Appointment`, `AppointmentStatus` and `DateUtilsKt` imports go too, and `first`, `flowOf` and the mapper come in.

For the update path, the top-level `updateWidget(context, result)` now takes the pending result. I expect it to run the update and finish the result itself, but I need to confirm that it does finish it. When a host calls `onUpdate` itself there is no broadcast, so `goAsync()` gives null. In that case I call `updateWidgets(context)` directly with nothing to finish. I'm typing the result explicitly as a nullable `BroadcastReceiver.PendingResult` so that case is handled on purpose and not by accident of a platform type, and I'm adding a short comment explaining why null can occur.

Edge cases: a day with no rows should give zero counts and no next appointment, the same as the dashboard. Unparsable start times are now handled however the dashboard handles them, which is the point. The signed-out branch that sets the message "برای دیدن نوبت‌ها وارد حساب شوید" and clears the count is untouched. Its state still has to be reached after logout.

A Robolectric test should place the widget through `ShadowAppWidgetManager.createWidget`, so `onUpdate` runs outside a broadcast. Since the update runs on the provider's own thread, the test should poll until `widget_count` holds text. After logging in and letting the sync fill the cache, that count should not be "0" and `widget_figures` should be visible. After signing out through settings, the widget should show the signed-out message with `widget_figures` gone.